Creating an unbound function reference with FunctionRef today means using the full constructor, passing CallableReference.NO_RECEIVER by hand and keeping the unusual argument order straight, since flags comes before ownerClass. Callers need a simpler way to build an unbound reference from arity, owner, name, signature and flags.

FunctionRef has a full constructor whose parameter order is arity, flags, ownerClass, receiver, name, signature. It stores the flags shifted right by one, so the lowest bit is dropped. For an unbound reference, each caller must supply CallableReference.NO_RECEIVER itself and remember that flags sits before ownerClass. That is easy to get wrong when the call site thinks in owner-then-flags order. I will add a convenience constructor taking (arity, ownerClass, name, signature, flags). It delegates to the full one with NO_RECEIVER, so the flag shift and field setup stay in one place and are not duplicated.

This needs the kotlin.jvm.internal.CallableReference import. The Javadoc should point out the differing order so that nobody swaps the arguments. Unbound call sites in other files can probably move to the new constructor, and each one needs a look.

A test should check three things. A reference built this way reports NO_RECEIVER as its receiver. Its flags come out identical to the full constructor's for the same input, including the dropped low bit. Owner, name, signature and arity land in the right fields and are not transposed.